This implementation of the pro repository no longer matches the current GraphQL schema or the ProRepository interface, so the pro exchange code fails to build. Several order-input fields have been renamed in the schema. The coupon is now optional and belongs to the order summary step, not to order creation. The exchange orders filters can now be left unset. The repository also has to expose the exchange fees query. It should line up with the schema and interface again so that order previews, summaries, creation and fee display keep working.

This repository builds Apollo operations directly from domain payloads. Today it fills the order inputs with field names the schema no longer has. The compute-from-second-to-first input gets `amount = secondAmount`. The percentage-based amount computation passes the percentage as `amount`. The total, execution-detail and amount-based inputs put a `CoinInput` into `total`. The schema now calls these `baseAmount`, `percentage` and `amount`. The generated input classes changed with it, so every one of these constructors fails to compile. The fix is a rename only. The values I pass stay exactly as they are: `secondAmount`, the raw percentage, and the `coinInput(...)` / `CoinInput(...)` results. The other proApi-based implementation makes the same renames to `baseAmount` and `percentage`, and also renames `ocoOrder` to `isOcoOrder`. This file already uses `isOcoOrder`, so I leave that field alone.

The coupon has moved. `CreateExchangeOrderMutation` no longer takes a coupon argument, and `ComputeExchangeOrderSummaryDetailQuery` keeps it. So `createExchangeOrder` loses its `coupon` parameter and builds the mutation from the order input alone. It still maps the execution type the same way, with a null type giving `Optional.Absent`. `computeProExcOrderSummaryDetail` now takes `coupon: String?`. I keep `Optional.presentIfNotNull(coupon)`, so a null coupon leaves `couponCode` out of the request. An empty string is still sent as a present value. I could collapse blank coupons to absent as well. I don't, because I don't want to change behaviour for callers that deliberately pass an empty code. I rewrite the comment, which still claims the coupon is always present, so it describes the null case correctly. The ProApi interface and the delegating repository in the other layer use the same nullable signature, so the two stay consistent.

The interface also wants exchange fees. The generated `ExchangeFeesQuery` and an `ExchangeFeesMapper` already exist alongside the other pro mappers. The new override is a one-line `apolloClient.call` with that mapper, returning `Either<Failure, ExchangeFees>`. That needs the two imports. It fits the shape of `deleteOrder` and `getExchangeOrderTypes` next to it, so I see no reason for anything more elaborate.

`getExchangeOrders` has to accept nullable `after`, `pairs`, `since` and `until` to match the interface. The notification repository makes the same kind of change for its `after` cursor. What the query sends for a null value is the edge case to watch here. `after` stays wrapped in `Optional.Present`, so a null cursor goes out as an explicit null, not as an omitted variable. I need to check how the remaining arguments are wrapped once they can be null. The KDoc above the function still says these values are always sent as present, even when `pairs` is empty, so it needs a look too. Whether the server treats an explicit null the same as an omitted field is something I should confirm against the schema, not assume.

Beyond this file, every caller of `createExchangeOrder` that passes a coupon has to drop that argument. Callers of the summary and orders functions compile unchanged, since widening to nullable is source-compatible. The generated operations from the updated schema are a precondition. The ProApi additions and the `withNetwork(networkHandler) { ... }` helper used by the other repository come with the same update.

Tests should pin down the request variables, not just the mapped results. For the summary query, a null coupon must leave `couponCode` absent, while an empty string and a real code must be present. For creation, the mutation must carry no coupon, and a null execution type must stay absent. For the compute operations, the values must land in `baseAmount`, `percentage` and `amount` respectively. For fees, a mocked response should map through to `ExchangeFees`, and an error should come back as a `Failure`. For orders, a test should record what a null cursor and null filters actually produce on the wire.